Reading stored actions from the action database fails completely if one row is bad, for example a row whose type string no longer matches a known action type, or a payload that cannot be parsed. The bad row should be skipped and the remaining actions still returned.

Right now the cursor loop builds each action column by column. It calls Type.valueOf on column 17, reads columns 18–20, and then parses the serialised JSON into CvcqlProfileAction to pull out the notification payload before adding the action to the list. Type.valueOf throws IllegalArgumentException on an unknown name. The JSON parse or the getCvcqlNotification() chain can also throw, for example a NullPointerException if the notification is missing. Any such throw leaves the loop, so the caller gets nothing and the cursor is probably never closed.

I am wrapping only the failure-prone tail of each row (type, version, error, timestamp, payload and the add) in a try/catch on Exception. A failing row is then dropped, and cursor.moveToNext() still runs after the catch. I would rather catch inside the loop than around the whole query, because catching outside would still throw away every good row. In the catch I set debugFlags to DebugFlags.flag instead of logging. What that flag does elsewhere still needs a look. A test should insert one row with an unknown type string and one with a malformed payload next to valid rows, and check that only the valid actions come back.